The claim-rewards instructions still refer to purchase locations by the old upper-case names TOKOPEDIA, SHOPEE and ALFAMART. `PurchaseLocation` now names them Tokopedia, Shopee and Alfamart, so this code has to match those names again for the screen to build. Each location should keep the same instruction steps it shows now: three for Tokopedia, four for Shopee and one for Alfamart. The comments should use the new names too.

Right now `instructionsFor` switches on `PurchaseLocation` with `is PurchaseLocation.TOKOPEDIA`, `SHOPEE` and `ALFAMART`. Each branch returns a list of `ClaimRewardsInstruction` made from drawable and string resources. Any location that matches none of them gets an empty list. The location types now use Pascal-case names, so these `is` checks point at names that are probably gone. This file has to use Tokopedia, Shopee and Alfamart. The KDoc above the function names the locations in upper case as well, so I'll change its wording to match.

I'm only changing the names. The resource IDs keep their lower-case suffixes (`ic_instruction_1_tokopedia`, `claim_rewards_instruction_1_shopee` and so on), and the list contents and their order stay exactly as they are. I'm keeping the `is` checks rather than switching to equality checks. That's because I can't tell from this file whether the locations are objects or classes that carry data. The fallback that returns an empty list stays too, so a location that isn't handled here still gets no rows. Other places in the project that use the old names still need a look. A test should check that each of the three locations returns the same number of steps in the same resource order as before, and that any other location returns an empty list.